Several screens build their request parameters by calling the common-parameter helper under names it does not have, for example `create`, `build`, `getParams` and `getPageParams`, so those call sites do not compile. They should resolve to the existing parameter builders, with the same keys and values.

The helper already has `commonParams()`, `pageParams(PageCursor)` and `pageParamsWithMaxId(page, count)`. Callers reach for other names: `baseParams`, `build`, `create`, `getParams`, `create(PageCursor)`, `getPageParams` and `pageCountParams(page, count)`. Editing every call site is wide and touches files I would otherwise leave alone. Renaming the existing methods would break the callers that use the current names. So I add one-line static delegates and keep a single implementation of each builder. Other helpers in the project need the same treatment for their callers.

The overloads of `create` are unambiguous, even when `null` is passed. The page-and-count form needs care. It must send count as the max id, the same way `pageParams(PageCursor)` does. `BasePresenter` now keeps the first item's max id as an int in `pageCursor.count`, so mapping it to `pageParamsWithMaxId` is consistent. A test should check that each alias yields the same map as its target. It should also check that `pageCountParams(p, c)` matches `pageParams` for a cursor with the same page and count. If `commonParams()` builds a fresh map on each call, as it probably does, a caller that mutates one result will not affect another.